The exposure-tracking view model is reached through the alias HomeViewModel2 in the library page and in other screens such as mine, search, ranking and reader-end. The name is misleading. Screens should refer to the view model by its real name so the alias can be retired.

Today LibraryFragment imports com.belvenix.app.ui.home.HomeViewModel2. That is a typealias for SensorsAnalyticsViewModel, declared next to HomeSensorsViewModel and SaViewModel in the home package. The saViewModel property asks DefaultViewModelFactory(9) for it. Because an alias is only another name, switching the import and the class literal to SensorsAnalyticsViewModel changes nothing at runtime. The same class is still requested from the same factory, still scoped to the fragment. Keeping the alias would be less work, but it spreads three names for one class. The point is to delete those aliases.

When the aliases are deleted, every caller has to move in the same change or the build breaks. That includes the mine, search hint, search result, ranking, channel recommend and reader-end screens and the check-in dialog. RankingFragment also imports it under the alias HomeViewModel, so that needs care too. I still need to check whether anything uses HomeSensorsViewModel or SaViewModel. A successful compile is the real test, because the behaviour stays the same.